Across the scene engine UI code, the generated resource class is imported under an alias, `com.alnovia.sceneengine.R as AppResources`. In at least one place there is also a second alias, `R.color as ColorResources`. This means that in `SwitchRequireDevSetUpDialog` and its siblings, strings, ids, colors, layouts and menus are written as `AppResources.string.cancel` and similar, not with the `R.` form that every Android developer expects. The aliasing hurts readability and grep-ability, and it doesn't match the rest of the ecosystem. I want these files to refer to resources through plain `R`, with behaviour unchanged.

Right now `SwitchRequireDevSetUpDialog` imports `com.alnovia.sceneengine.R as AppResources`. It uses that alias for the dialog title format string (`enable_switch_title`), the `enable` and `cancel` button labels, and the `title` getters of `WifiRequireSwitchAction`, `BluetoothRequireSwitchAction` and `LocationRequireSwitchAction` (`wifi`, `bluetooth`, `location`). The alias adds nothing. Nothing in the file's imports is called `R` that would clash. The same pattern repeats in `SceneEditFragment`, `ToSettingsDialogManager`, `SceneCannotRunActivity`, `TextUIDialog` and probably more files. `SceneEditFragment` also imports `R.color as ColorResources` just for `actionBarBackground`.

The fix is mechanical: import `com.alnovia.sceneengine.R` directly and rewrite every `AppResources.` reference as `R.`. Where `ColorResources` exists, drop that import and use `R.color.` too. I'm not adding an explicit `android.R` import. Code that needs framework resources, like `SceneEditFragment`'s `getString(android.R.string.cancel)`, already uses the fully qualified `android.R` form, so it stays unambiguous once `R` means the app's class. Before I unalias a file, I should check it doesn't import some other `R` (a library's or `android.R`) by its short name. If it did, the plain `R` would collide or pick the wrong class, and that file would need a different treatment.

Every file that used `AppResources` or `ColorResources` has to be converted together. A stray reference left behind fails to compile, so the compiler finds misses for me, and a project-wide search for both alias names should come back empty afterwards. There is no runtime behaviour to test: the resource IDs resolve to the same constants. The useful check is a clean build, plus a quick look that the switch dialog still shows the right title and buttons for Wi-Fi, Bluetooth and location.